The two-argument dispatch callback still refers to Kotlin runtime and coroutine types by short, unclear names: its function interface, the unit value it returns, the float holder it updates, the coroutine scope, the lock around the text-classification cache, and the helpers for equality, null checks and building lists. This makes the file hard to read and keeps it apart from the surrounding callbacks that are being brought onto the standard library types. I want this class to use the real Kotlin standard library and kotlinx.coroutines types under their public names, with every case behaving exactly as it does now.

Today the class implements `ac.e_2` and does its work in `i(obj, obj2)`. It switches on `kind`, casts `first` and `second` to whatever each case needs, and ends every case except case 8 by returning `mb.p_2.a`. Each of these has a plain counterpart. `ac.e_2` is a two-argument function, `ac.a_2` and `ac.c_2` are its zero- and one-argument forms, and `mb.p_2.a` is the unit value. `bc.t` is a float holder with a mutable field `n`. `lc.t` is the coroutine scope. `bc.l_2.b` and `bc.l_2.f` are an equality check and a parameter null check. `nb.m_2.T`, `nb.n_2.f` and `nb.u_2.n` turn a collection into an int array, make a one-element list and give the empty list.

I want the class to implement `Function2` and override `invoke`. Every unit return becomes `Unit.INSTANCE`. The casts move to `Function0`, `Function1`, `CoroutineScope` and `Ref.FloatRef`. The helpers become `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.toIntArray`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`.

The least obvious mapping is in case 2. There the cache guard `tc.c_2` is used only through `f()` and `g(null)`, which matches a coroutine `Mutex` taken with `tryLock(null)` and released with `unlock(null)`. The branching has to stay as it is. If the lock is not acquired, the cached classification is never read and the default actions run. If it is acquired, the cached value is reused only when both the selection range and the text match, and the lock is released after that read, whether or not there was a match. The field on the classifier helper would then be typed as `Mutex`. That class's declaration changes separately and still needs a look.

A thinner option would be to keep the short names and add adapters around them. I prefer the direct rename. Neighbouring callbacks are moving to the same types at the same time: the zero-argument action dispatcher becomes a `Function0`, and the pager content becomes a `Function4`. Mixing both styles would leave two names for one type. Renaming `i` to `invoke` is the one change callers notice. Any place that calls `.i(...)` on this class directly probably needs updating, so I still have to check that.

Cases 4 and 13 only rename the holder field from `n` to `element`, and I will update their comments to match. With `element` at 10 and an incoming value of 15, case 4 sets `element` to 10 plus `floatDecay.a(5)`. Case 13 passes 5 to the fling's `a` and adds the result to `element`. Case 15 keeps its fallback. A non-empty image list is used as it is. Otherwise a non-null text becomes a one-element list. With neither, the list is empty and `navController.c()` runs instead of navigating. The null check on `images` should probably behave as before. Case 8's int array needs to keep the same order so that `gridArranger.b` fills the positions left to right.

Tests should pin down the following. Case 4 and case 13 give the arithmetic above with a stub decay. Case 15 covers the three list outcomes: images present, text only, and neither. Case 2 should show two things. First, a failed `tryLock` skips the cache and never calls `unlock`. Second, a successful one returns the cached classification only when both the range and the text match, and unlocks in both outcomes. Finally, every case except case 8 should return `Unit.INSTANCE`, and the class should be usable wherever a `Function2` is expected.